UserController exposes the same state under several names. The current user is reached through currentUser, userState and loggedUserStateFlow, and there are several ways to save it and to publish orders. Callers pick names at random, so the API is confusing. Callers should use one consistent set of names.

Right now HomeScreenUI reads the logged-in user through homeWrapper.userController.currentUser.value in two places. One builds the greeting name, falling back to an empty string when there is no user or first name. The other passes the user to GiftItems. Other screens read the same user through userState or loggedUserStateFlow. Writers call saveUser or updateUser. Orders go through getContact or ordersLivedata. This is probably the same state under different aliases, and it makes the controller hard to reason about.

I'm settling on a single `user` property, `setUser`, `orders`, and a function `isLoggedIn()`. I'm updating every call site rather than keeping the old names as deprecated aliases, so nothing keeps drifting back. In this file only the two reads change. The null handling stays the same: a missing user still gives an empty name, and GiftItems still gets null. The landscape home screen, the address sheet, the analytics helper, the collectors and the view models all need the same rename. A test should check that a user set through setUser shows up on user.value, and that the empty-name fallback still holds.